The Bluetooth scanner passes bare integers for the scan mode (2 and 0) and for the callback type (1) when it replays batched results. The meaning lives only in comments that can drift from the code. Replace these magic numbers with the named Android ScanSettings values so the code explains itself and is easier to check, with no change in behaviour.

Right now the batch-results handler loops over the ScanResult list and calls onScanResult(1, result). A comment explains that 1 is CALLBACK_TYPE_ALL_MATCHES. The settings builder calls setScanMode(2) for low latency and setScanMode(0) for low power, with a comment mapping those numbers to SCAN_MODE_LOW_LATENCY and SCAN_MODE_LOW_POWER. The values are correct, but a reader has to trust the comments. I'd rather use the ScanSettings constants directly. Then the explanatory comments about the numbers are no longer needed. I keep the part of the batch comment that says results are replayed one by one so listeners see a single path.

The platform defines these constants with exactly these values, so behaviour stays the same. I won't introduce local constants either, since the SDK names are the authoritative ones. ScanSettings must already be imported, because the builder comes from it, but I should confirm that. No test is really needed. If one exists, it should check that the builder receives the low-latency mode when lowLatency is true and the low-power mode otherwise.